In `toMainListMessageChat`, the mapping of a chat to its conversation-list entry reads the chat type through the explicit `getChatType()` getter call, not the Kotlin property syntax used elsewhere. It should read the type idiomatically, and the cached-message lookup and online-status rule must behave exactly as they do now.

`BaseChat.toMainListMessageChat()` reads the chat type twice. The first read goes to `MessageDataManager.INSTANCE.getLastCachedMessage`. The second is compared with `ChatType.CONVERSATION`, and together with `!isDeleted()` it decides whether `UserOnlineStatusRepository.isUserOnline` is asked at all. Any other case falls back to `false`. Both reads are spelled as `getChatType()`, which is Java-style getter access. Kotlin lets this be written as the property `chatType`, and linters usually flag the explicit getter form. I'm switching only those two spots to `chatType`.

I'm not touching `getIDPrimitive()`, `isDeleted()` or `getPartnerUserId()` here. It's unclear whether each of them maps to a plain property, so I'd check each one before converting it. Property syntax compiles to the same getter call, so behavior should not change. A test can pin this down: a non-deleted conversation queries online status, while a deleted conversation or any other chat type reports offline.